The shared help dialog no longer needs the select-all, deselect-all, search, start and stop rows, but every screen's info button still lists them. Each screen's help dialog should list only the rows that actually exist, so it keeps opening cleanly everywhere.

In `WalletListActivity`, tapping `vault_info` calls `AppLog.helpDialog` with the ids of the rows to leave out. That list includes `linear_selectall`, `linear_deselectall`, `linear_search`, `linear_start` and `linear_stop`. Many other activities pass the same five ids, including `AppLockSettingActivity`, `WalletCategoryActivity`, `SecureNotesActivity`, `PhotosPagerActivity`, `MusicActivity` and `BrowserActivity`. Since the help dialog is dropping those rows, these ids are dead weight in every caller. If the layout loses the views, `helpDialog` probably gets null from `findViewById` and fails when it tries to hide them, so every help dialog could break.

I could make `helpDialog` skip missing views, but that would quietly accept stale ids. Removing the five ids from each call keeps every caller accurate. The other ids stay as they are, so each screen hides the same rows as before. I still need to check the `helpDialog` body and any other callers. A test should open each screen's help dialog and confirm that it shows without error and hides exactly the remaining listed rows.